Leaving the quiz screen does not actually stop the quiz. Once the screen is finished or destroyed, whether by completing the quiz or by pressing back, its countdown keeps running. It can probably still fire later, open a result screen nobody asked for, or record a score. The background threads that poll answer progress also keep running, and they pile up as questions are answered. The music and the question database are not released either. Closing the quiz should end all of this, and the tests should prove that nothing is left running afterwards.

Right now `Questions` starts its `CountDownTimer` as an anonymous object when play is pressed and keeps no reference to it. That means nothing can cancel it. The screen has no `onDestroy`, so the timer runs for its full length whatever happens to the screen. For the five-question "umum" quiz that is 5 × 15000 ms, or 75 seconds. Its `onFinish` probably starts the result screen and writes to preferences even after the user has already seen the result.

The progress poller is a plain `Thread` whose loop only checks `progress < totalQuestions`. As the updated comment will say, each question's thread should hand over to the next one's. But nothing makes the old thread stop, and nothing stops any of them when the screen finishes. So stray threads keep posting to the handler of a dead activity.

I am choosing the smallest fix that matches how the code already works, rather than reworking polling into handler callbacks or interrupting threads. I will hold the timer in a field and cancel it in a new `onDestroy`. In the same place I will release `soundPlayer` and close the database. `soundPlayer` is null when the "Sound" preference turns music off, so it needs a null check. The timer also needs a null check, because it stays null if play was never pressed. I will extend the poller's loop condition so it also exits once `position` moves past `i + 1` or `isFinishing()` becomes true. That way each thread notices on its own that it is obsolete.

The tests should pin down both leaks. In the full-quiz test, after the result appears I will destroy the controller and advance the main looper by 75 seconds. Then I will assert that no further activity is started and that `scores` has no "Questions" entry. In the sound-off test I will play and answer one question, then wait 400 ms, which is longer than the 300 ms poll interval. At that point there should be exactly one live thread running code from `Questions`' inner classes, counted by scanning every thread's stack frames. After back and destroy, and another wait, the count should be zero. Other activity tests are being updated alongside this, and their expectations about finishing still need a look.